The coroutine exception handlers in the chat viewmodels report failures through an unclear helper, `io.perfmark.c_2.e0`, instead of the SDK's own analytics tracker. The call-again handler's failures should go through the project's tracker under the same endpoint URL and tag, so errors land where the rest of the SDK's errors are logged.

Today `RequestCallAgainExceptionHandler.handleException` passes three things to `c_2.e0` from `io.perfmark`: the full URL for `user/users/callback/requestCallAgain` built by `ApiUrlBuilder.buildUrl`, the tag `retry_callback_request`, and the exception. Nothing is rethrown. The helper's name tells a reader nothing, and it sits outside the project's packages. The project already has a clear way to report the same arguments: `AnalyticsTracker2.logHandlerException(url, tag, exception)` in `chatcorekit.tracking`.

I will swap the import and the call target and keep the arguments and their order. The URL, the tag and the no-rethrow behaviour stay exactly as they are. I will not route this through `logFlowException`, because that method is for flow-level errors without an endpoint, and this handler does have a URL to report. The same swap is needed in the other handlers that still import `c_2`. A test should check that the tracker gets the requestCallAgain URL, the `retry_callback_request` tag and the same throwable, and that the handler does not throw.